LookupEnumsTest has small redundancies that make it harder to read. A private string constant is used in exactly one assertion, so the expected group message sits away from the check that uses it. The exclude-current test also asserts the same expected list twice, once for a lowercase argument and once for an uppercase one. I want the test tidied so every assertion reads on its own and says something distinct, with no change in what the enums are expected to do.

Right now LookupEnumsTest defines REFERENCED, the Chinese "already referenced, removal not allowed" message. Its one use is checking group.getMessage() for the tctb_org_group_latest entry of QuoteOrgEntityEnum. With a single use, the constant only sends the reader to the top of the class to find what the assertion compares against. I'll put the literal straight into assertEquals and delete the field. The text has to match the old constant character for character, full-width comma and final full stop included, or the check would test something different.

In excludeCurrentLeavesOutOnlyTheOneGiven, TaxRulesEnum.getAllBillistapExcludeCurrent gets "billlistap1" and then "BILLLISTAP1", and both calls expect billlistap and billlistap2. I'm keeping only the uppercase call. It returns the same list, and it also shows that a case-differing argument still excludes the right entry. The null case stays, expecting all three names. No enum behaviour changes, so production code is untouched. A companion test class is getting a similar cleanup, with assertEquals(true, …) becoming assertTrue, and I'm keeping this file in the same style. After the edit, the test should still check the group entity name, its select fields and its message, plus the uppercase and null exclude cases.